The geo-referencing setters and the plot controller carry dead code. There are unused oldValue locals, an empty left-button check, an unused point variable, needless casts and a redundant temporary. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In SwingLatLonGeoReferencingService, setLatIndex and setLonIndex each capture the previous index into a local oldValue before assigning the new one. Then they call notifyGeoReferencingServiceChanged(), which takes no argument, so oldValue is never read. The same dead local sits in setGeometryIndex in LookupGeoReferencingService. The likely fix is to delete the locals rather than pass the old value along, because notifyGeoReferencingServiceChanged carries no old or new payload. The reference comparison and the notify-on-change behaviour stay exactly as they are, including notifying for an equal but distinct key.

The same sweep covers similar clutter elsewhere. LookupGeoReferencingService.transform can return the transformed geometry directly. In SwingCartoPlotController, the empty isLeftMouseButton block and the unused Point p2 can go. The (R) casts can go if getClosestRow is probably already typed to R, which I still need to confirm. No behaviour changes, so the existing tests for the setters firing notifications only on change should still pass unmodified.